Once an IM goes to a member who is not logged on and the sender is told so, later IMs to that member seem not to arrive even after they log on. A new IM sent after they come online should reach them normally.

In the code that handles a channel version reply, `clearSend(cookie)` is called inside the loop over the queued messages in `info.msgsToSend`. So when that queue is empty, whatever is recorded under the reply's cookie is never removed or marked aborted. That stale entry is probably what blocks the later IM. Separately, the inner check is inverted. The "version is incompatible" notice is logged when the state is not `knownIncompatibleVersion`, so it fires for the wrong case. I will move `clearSend(cookie)` after the loop so it runs once every queued message has been acted on, whether or not any were queued. I will also flip the test to `==`. I prefer this over adding a guard before the loop, because clearing once after the loop covers both the empty and the non-empty queue.

The test should follow the user's path. Alice sends to Carol while Carol is offline, and Alice's answer mentions "not logged on" and Carol. Then Carol comes online, Alice sends a second IM, and Carol's "IM From: Alice Smith" window should show that text.